Unzipping dictionary archives fails when an entry sits in a subfolder that does not yet exist in the temporary directory, because the output file cannot be created. Also, decompressing a gzipped string silently drops its line breaks, so multi-line content comes back joined into one line. Extraction should recreate nested folders, and decompression should return the text exactly as it was compressed.

In the three extraction loops of IPLMDictionaryZipManager, each entry's target path is checked with checkEntryPath against tmpDir and then opened directly with a FileOutputStream. When the entry name includes directories that have not been created, opening the stream throws, and the archive cannot be unpacked. I plan to create the parent directories of the target file right after the path check and before opening the stream. Doing it after checkEntryPath keeps the check ahead of any filesystem change. mkdirs is harmless when the folders already exist, so I do not need to depend on directory entries arriving in the zip before the files inside them. A test should unpack an archive whose file entries live in nested folders that have no directory entries of their own, and then confirm the files are there.

The gunzip helper reads with readLine and appends each line, which drops every line terminator. Multi-line content, such as serialized dictionary text, comes back altered. Reading one character at a time and appending each char keeps \n and \r\n exactly as they were. The BufferedReader still handles buffering, so the cost is small. A test should round-trip a string that contains mixed line endings and a trailing newline and expect an exact match.